Several identifiers across the reminder fragments and the SMS activities are misspelled or misleading. Examples are `patent`, `postion`, `REQUST_CODE_*`, `selectSMSPositon`, and a request code named for delete that really launches the edit screen. The names should be spelled correctly and say what they mean, so the code is easier to read and search, without any change in behaviour.

In this fragment, the `ItemClickListener.onItemClick` parameters are named `patent` and `postion`. The body passes `postion` to `adapter.getItem` to build a `MemoItem` from the cursor row. The same typo is copied into the listeners in `BirthdayRemindFragment` and `AllRemindFragment`, and `SendBlessingActivity` also uses `patent`. I want to fix all of them together so the spelling stays consistent and a search for "position" finds every case. Renaming a parameter is purely local, so only the signature and the `getItem` call in this listener change. The comment about copying the row before the cursor moves stays as it is.

The same pass also fixes the related names. `REQUST_CODE_*` becomes `REQUEST_CODE_*`, and `selectSMSPositon` becomes `selectSMSPosition`. `REQUST_CODE_DELETE_REMIND` becomes `REQUEST_CODE_EDIT_REMIND`, because it starts the edit screen, and its result can be either EDIT or DELETE. The constant values stay the same, so request-code matching is unaffected. No new test is needed beyond a clean compile and a check that tapping a reminder still opens `SendBlessingActivity` with the right memo.